In the recipes test, the iridium essence check builds its crafting grid indirectly, by filling an array, while every other check lists its nine slots inline. This makes it harder to read and compare. It should spell out the full grid like the rest, with unchanged behaviour.

Right now the iridium case creates a nine-element ItemStack array, fills it with iridiumEssence through Arrays.fill, and hands the array to craft. The nearby checks, such as the copper and tin ones, pass all nine slots straight to craft. That way a reader can see where the nulls sit and which item fills each slot. The iridium case is the only one that hides its layout behind a helper array. It is also the only reason java.util.Arrays is imported.

I'll pass iridiumEssence nine times directly to craft and wrap the call over two lines. Passing an array and passing nine arguments to craft should give the same grid, so the assertion keeps its meaning: iridium with 5 and 0, built from a grid of essence with metadata 23 in every slot, none empty. Once the array is gone, the Arrays import has no other use in the file, so it goes too. Nothing else in the test needs to change.